When the countries counter request is retried after re-authentication and the retry returns nothing, the call ends silently and the listener never hears back. Callers can hang waiting for a result. A failed retry should be reported to the listener as an error.

Right now, in UserMaps_CountriesCounterService, after a failed call the code logs in again, maybe as anonymous, and retries with retrieveGetString. If responseAgain is null it simply returns. Neither onError nor any success callback runs, so a caller waiting on this.listener never gets a result. That is worst in async use, where nothing else tells the caller the request ended.

I'll handle a null retry the way an error response is handled. I'll build a SimplifiedMessage with the message "ERROR", set it on mapOut, then call listener.onError with a com.pelmerex.Error built from its message code and message, and return. Setting the message on mapOut keeps the output object consistent with other error paths, and I probably shouldn't invent a different error shape. The message code will be whatever a fresh SimplifiedMessage defaults to, which still needs a look. A test should make the retry return null and check that onError is called exactly once and that mapOut carries the "ERROR" message.